Reopening the travel-way filter on the wonderful-play screen is broken. Every time the dropdown is opened, another "全部方式" ("all ways") entry is put at the top of the list, so after a few opens the user sees several identical "all" rows pushing the real options down. The destination filter has the same problem with its "all" entry. Each popup should keep exactly one "all" entry at the top, however often it is opened, and should show the current list every time it appears.

Right now showTypeFilter creates a LocationItem named "全部方式" with id 0 and calls data.add(0, location) on every call. The list it receives is probably the same one each time, so each reopen adds another "all" row. The method also builds a new WonderfullPlayAdapter on every call, but by its own doc comment only attaches it when typePopupWindow is first created. So later opens keep showing the first adapter, and the freshly built one is thrown away. The area filter does the same with an AreaItem named getString(R.string.all) and a CityAdapter.

I'll add the "all" entry only when the list is empty or its first element does not already have that name. Checking the name is easy to read, and the "all" entry is the only one with that label, so it is a reasonable sign the entry is already there. Empty lists need care: data.get(0) can only be called after isEmpty() is false, so the empty check goes first. I could copy the list on each call so the caller's data is never changed, but the caller probably relies on the shared list, so the guard is the smaller change. I'll also set the new adapter on areaPopupListView, and on areaListView in the area filter, at the end of every call next to the click-listener binding, so a reopened popup always shows current data. Whether other callers add their own "all" entry to these lists still needs a look.

The test should open the way filter again after the earlier flow and check that row 1 of areaPopupListView reads "Group tour". That pins down a single "all" row at index 0 with the real options right after it.